The dispatch task in DispatchTask compares incoming values against bare numbers. It treats 1 as ringing, 2 or 3 as an active call, and tests bit 4 to decide whether system chrome is visible. Some locals also have vague names such as s and cameraSession, and one comment still calls the stored state "name". A reader cannot tell what these numbers mean without looking up Android's values. The code should state its meaning directly while behaving exactly as it does today.

Right now run() switches on a kind. In case 0 it maps an int to a call state. 1 becomes "ringing", 2 or 3 becomes "active", and anything else becomes "idle". It then stores and emits that state only when it differs from callMonitor.state. Case 1 stores the device orientation on the CameraController before calling updateRotation. The default case sends TRUE through the system channel when (value & 4) is zero and FALSE otherwise. The numbers are AudioManager's MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION, and View.SYSTEM_UI_FLAG_FULLSCREEN. Those are platform constants, so I should reference them by name instead of restating them as literals.

I'd rather use the framework constants than define local ones. Local ones would just duplicate Android's values and could drift from them. Importing android.media.AudioManager and android.view.View costs nothing, because these are compile-time constants that get inlined. The branch structure and the comparisons stay as they are. I'm only changing the operands, so the value-to-state mapping and the TRUE/FALSE sense of the fullscreen check are unchanged. I'll rename s to state and cameraSession to camera. The comment that says "name holds the last state sent" is wrong and should refer to state.

Nothing else in this file needs to change. The other files I'm touching get the same kind of cleanup, with clearer local names and dropped redundant casts. A test should check that audio mode values produce the same strings as before, including idle for unlisted modes. It should also check that repeated values emit nothing, and that a value with the fullscreen bit set sends FALSE while one without it sends TRUE.